Node status checks across the adding flow, the node list and the state text are written as bare numbers such as 6, 5 or 1. That makes each branch hard to read and easy to get wrong. Each state should be referred to by a clear name, and behaviour must stay exactly as it is.

In the CosiTherm screen fragment, the websocket receiver compares the incoming node's ID with the current node. It moves on only when `getStatus() != 6` and the activity is not finishing. The same literal 6 appears in the instructions fragment, in `NodeAddingProcessFragment`, in `NodesListAdapter` and in `StringManager`. Other literals sit alongside it: 5, 1, 2, 3, 4, 8, 9, 11, 12 and 13. Readers have to work out from comments or string names what each number means. I want named constants in `Defines`, next to the existing profile constants, so that state checks read the same way profile checks already do. I prefer that over an enum because `getStatus()` is probably an int compared all over the code, and an enum would force changes to the node model and the JSON parsing.

The main risk is a wrong mapping. `CANodeStateUserInteractionRequired` must equal 6, `CANodeStateInitializing` must equal 5, and so on through the list. A test should check each constant against its old literal, or check that `getNodeStateText` returns the same string for every status value as before. I also still need to search the rest of the code for leftover status literals.